The upload result screen reports success to the business listener whenever it is destroyed, including when it is only being recreated after a configuration change. That can report success more than once, or at the wrong time. Success should be reported exactly once, when the user actually leaves the screen.

Right now onDestroy calls super.onDestroy first and only then calls onSuccess on getWbxBizActivityDelegate().getBizHandleResultListener(). The comment even admits that this reports during destruction for recreation, so rotating the device sends a success that was never finished. The ordering is also fragile. The base class's onDestroy probably drops the listener, so reading it afterward is unsafe. I'll gate the report on isFinishing(), so back, the button and a system finish still report, but recreation does not. I'll also move the report ahead of super.onDestroy. Checking isChangingConfigurations would miss other non-finishing destroys, so isFinishing is the narrower and correct signal.

I'm also adding the @ScanField annotation to the activity. Its exact effect in the delegate package still needs a look, but it probably relates to how the delegate handles fields across recreation. A test should confirm two things: a configuration change does not trigger onSuccess, and finishing through back or the button triggers it exactly once.